The GraphQL adapters for ResendVerificationCodeMutation and similar operations don't declare the IOException that JSON reading and writing can raise. The adapter methods should state it in their signatures, so that callers and the compiler see I/O failures and don't have them hidden.

InputAdapter implements b_2. Its untyped entry point a(JsonWriter, CustomScalarAdapters, Object) casts the value to ResendVerificationCodeMutation and passes it to write(), which serialises the variables. Neither method has a throws clause. JsonWriter calls can probably fail with IOException, so as written that exception is either undeclared or has to be wrapped somewhere. I'll add throws IOException to both a and write and import java.io.IOException. Catching and rethrowing as an unchecked exception inside the adapter would also work, but it would hide the real cause from callers. The read direction here only throws IllegalStateException, so I'm leaving it alone.

The same fix goes into the sibling adapters: ErrorFieldAdapter, ResendVerificationAdapter, PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter and ActionInputAdapter, including the b readers of ErrorFieldAdapter and ResendVerificationAdapter. I still need to check that b_2's method declarations allow the throws clause. A test should feed in a writer that fails and check that the IOException reaches the caller.